Activity_Detail's user-search suggestion fields are being renamed so their names say what they hold. SearchUserTask still writes to the old field names, so it no longer matches the activity. Suggestions should keep filling the search box as before, with the same row layout and numbering.

When a search returns 477, SearchUserTask's result handler stores the returned UserTag list on the activity. It builds a MatrixCursor from the activity's column array and adds one row per user: a running index starting at 0, profilePicUrl, username, and fullName with whitespace removed. It then focuses the searchView and hands the cursor to the suggestion adapter. In the activity the list is being renamed to userList, the column array to suggestionColumns, and the adapter to suggestionsAdapter, so this task has to point at those names. The comment that ties row order to the column array should follow the rename too.

I am changing names only. The row contents, the null check on users, and the focus-then-changeCursor order stay as they are. I still need to check whether any other class uses the old names, and whether the column array still has four entries in the same order. A test should run a 477 result with one user whose full name is "Ann Lee" and check that the cursor row is "0", the picture URL, the username and "AnnLee". It should also check that a null user list gives an empty cursor that still reaches the adapter.